Comment repository method names do not match what they do: replyComment actually removes a comment, and deleteComment actually reports one. Replies already go through addComment. The names should describe the real behaviour so callers, including the detail use case, are not misled about deleting versus reporting.

In the data-layer CommentRepository, replyComment maps the comment store's removeComment, and deleteComment maps its reportComment. DetailUseCase passes replyComment straight through, and its Javadoc says it takes a Section from replyComment. So the use case really deletes a comment, but nothing in its name or doc says so. The domain interface still describes replyComment as adding a second-level comment, which is no longer true now that addComment handles both comments and replies.

I could swap the bodies so each name gets the behaviour it suggests. That would quietly change what every existing caller does. I would rather rename, so that each call keeps the store operation it reaches today: replyComment becomes deleteComment, and the old deleteComment becomes reportComment. DetailUseCase then calls deleteComment and its doc says that it deletes. The interface, the implementation's comment, FeedCommentPresenter and DataLayerTest all have to move with the rename.

In the presenter, deleteComment and deleteCommentRemote end up calling reportComment explicitly. That is what they already reached, but whether reporting is really intended there still needs a look.

The test should pin the behaviour down. Calling deleteComment on someone else's reply throws DenyDeleteCommentException. reportComment records a report. deleteComment on my own top comment leaves the feed with no comments.